In the quote plate settings grid, a plate such as 上海期货交易所 looks the same after it is switched off as the plates that are still on. Users cannot tell at a glance which exchanges are hidden. A switched-off plate should look visibly different from an enabled one.

Right now the plate test walks the grid, finds the cell whose `es_offer_setting_item_plate` text is 上海期货交易所, and calls `performClick()` on it. Nothing checks what that click looks like. That gap is how a toggle with no visual feedback can go unnoticed. The rendering side of the settings item probably needs a look so that the off state gets its own text colour. I won't assume it already does that.

In the test, right after the click, I compare the toggled plate's `getCurrentTextColor()` against the plate in grid child 0 with `assertNotEquals`. Child 0 is taken as a plate that is still on. Text colour is the simplest observable property, and comparing against a live sibling avoids hard-coding colour values that a theme might change. The comparison only holds if child 0 is not the Shanghai plate itself and stays enabled. I should confirm that the grid's ordering guarantees this. Otherwise the check would compare a cell to itself.